The download screens' host interface has method names that say the opposite of what the methods do. The method that adds to the finished-tab badge is called `onFailed`. The ones that adjust the progress-tab badge are called `onPaused` and `onDownloading`. Starting a download is called `onVideoUpdated`, and the status lookup claims to take a url when it takes a video name. The doc comment describes callbacks "keyed by download id", but the arguments are counts. Anyone reading the callers or the download-queue tests is misled. The methods should be renamed to say plainly what they do, with no change in behaviour.

Today `DownloadCallback` declares `onVideoUpdated(videoInfo)`, `findInfo(url)`, `onDownloading(downloadId)`, `onPaused(downloadId)` and `onFailed(downloadId)`. `HomeActivity` implements them, and the implementations show what they really are. `onVideoUpdated` forwards the video to the `ProgressFragment` at page 1, which starts a download. `onPaused` sets `progressBadgeCount` outright. `onDownloading` adds to it and resets it to 0 if it goes negative. `onFailed` adds to the finished badge, unless the `FinishedFragment` is current, in which case the list refreshes in place. `findInfo` takes a `name` and returns `DownloadStorage.getDownloadStatus(name)`. The interface parameter names (`url`, `downloadId`) don't even match the overrides (`name`, `number`).

The cause is naming, not logic. Someone reading `activity.onFailed(1)` in the `ACTION_ADD_FINISHED_NUM` receiver reasonably thinks a download failed. In the same way, `presenter.host?.onVideoUpdated(video)` in `DownloadPopCallback` hides that the user's tap begins a download. So I rename each method after its effect: `startDownload`, `getDownloadStatus(name)`, `addProgressCount`, `setProgressCount` and `addFinishedCount`. I also rewrite the interface doc to describe the host as something that starts downloads, returns status by name and keeps the two badge counts. The lookup name matches the `DownloadStorage.getDownloadStatus` call it wraps, which reads well.

The code hints at a cheaper route: leave the names and fix the comments, since `HomeActivity` already explains the badge semantics in its KDoc. But comments don't travel to call sites, and the tests call `onVideoUpdated` directly, so a comment-only fix leaves the confusion where it does harm. Splitting the interface into a download starter and a badge keeper is also possible. `HomeActivity` would still implement both, though, so it adds types without clarifying anything beyond what the rename does. A plain rename keeps the change behaviour-free and easy to review.

Everything that implements or calls the interface has to move together. That covers the `HomeActivity` overrides and its KDoc on `progressBadgeCount`, `finishedBadgeCount` and the receiver, plus `DownloadPopCallback`. It probably also covers the progress and finished fragments, which likely drive the badge counts; I still need to check each one. Aligning the parameter names matters too. A Kotlin caller using named arguments such as `downloadId =` would break, and mismatched override parameter names draw warnings. I have to make sure no caller relies on the old names.

In `DownloadQueueTest`, every queueing call switches from `onVideoUpdated` to `startDownload`: the four-item newest-first test, the settings redirect case, the progress row, the facebook clip, the two-queued helper, the retry test, the delete test and the polling tests. The assertions stay as they are. The download-start toast, the progress badge reading "2" after two starts, and the retry and poll behaviour must all pass unchanged. That is the point: they pin down that the rename alters no behaviour.